The privacy-agreement gate in the base privacy activity still reads and writes its "accepted" flag through the old `cache.kv` key-value store. The rest of the app is moving to the shared base key-value utility. This screen should use the same utility so the old store can be retired.

Users who have already accepted the agreement must not be asked again. The app-level check for whether privacy was agreed must keep matching what this screen records.

Today `shouldShowPrivacyAgreement` returns the negation of `KvStore.getBoolean("privacy_agreement_is_accepted", false)`. `showPrivacyAgreement` writes that flag as true in two places: directly when `OasisApp.instance.delegate.isLogin` is true, and in the dialog's `onAccept` handler. Each write is followed by `onPrivacyAgreementAccepted()` and the runnable. `OasisApp.userPrivacyAgreed` reads the same key, and `initMMKV` initialises the store. Both are being switched to `KVUtils`, as are the splash screen, the performance settings and the teen-mode controller. If this activity stayed on `KvStore`, it would depend on a store that is no longer initialised, or it would drift out of sync with `userPrivacyAgreed`.

I am only swapping the import and the three call sites to `com.app.base.kv.KVUtils`. I am not adding a wrapper, because the other classes call the utility directly. The key string, the `false` default, and the order of persist, notify, then run all stay exactly as they are, so the flag keeps the same meaning.

What I still need to confirm is that `KVUtils.init` is given the same MMKV directory, including the separate "test" subdirectory under `Env.getTest()`. It probably is, but if it reads a different backing store, existing acceptances would be lost. A test should check three things: accepting writes the flag, and after that `userPrivacyAgreed` is true and `shouldShowPrivacyAgreement` is false; the logged-in path sets the flag without showing the dialog; and a flag written before the migration is still read afterwards.